The composable lambdas across the app, including the trash-or-minus button body in the product details action footer, emit their composition trace markers through a ComposeRuntime helper rather than the Compose runtime's own composition tracing API. Those markers should go through the standard runtime tracing entry points, so that Compose composition traces show these lambdas with their keys, dirty flags and source locations.

Today TrashOrMinusButtonLambda's invoke guards a start marker with ComposeRuntime.isTracingEnabled() and calls ComposeRuntime.beginTrace, passing the source-location string first and then the key -1339344990, intValue and -1. At the end, behind the same check, it calls ComposeRuntime.endTrace(). The Compose runtime's own tracing goes through ComposerKt: isTraceInProgress(), traceEventStart(key, dirty1, dirty2, info) and traceEventEnd(). So I switch to those. traceEventStart takes the key, both dirty ints and then the info string, so the arguments need reordering with the string moved to the end. The values stay exactly the same: key -1339344990, intValue, -1 and the ProductDetailsActionFooterUi.kt:242 string. I also add the androidx.compose.runtime.ComposerKt import.

The comment in the code already says begin and end are guarded by the same check so they stay paired. I keep that true by using isTraceInProgress() on both sides and not leaving one of them on the old helper. The icon and replace-group code between the two markers stays as it is. The same swap applies to other composable lambda classes, and more I still need to look at, so I'll search for remaining ComposeRuntime tracing calls. A test should check that with tracing active a start event with this key and info gets exactly one matching end event, and that with tracing off neither is emitted.